The BatteryBindContentLambda constructor names its parameters function0, batteryBindViewModel, object and n2, and one comment refers to a "c0" that means nothing. Anyone reading the code has to guess which argument becomes which field. The parameters and the comment should say what they are.

The constructor of BatteryBindContentLambda takes a Function0, a BatteryBindViewModel and two ints, and stores them in content, viewModel, changedFlags and kind. The int parameters are called object and n2. Nothing says that the third argument is the changed flags and the fourth picks the kind, so a caller could swap them without noticing. The comment in invoke also says "c0" where it means updateChangedFlags. The fix is to give each parameter the name of the field it fills and to name updateChangedFlags in the comment. That makes the argument order readable at the declaration.

The parameter order and the field assignments stay as they are, so callers and behaviour do not change. The sibling lambdas get the same treatment, dropping names like $changed and n4 for changedFlags and similar, so naming stays consistent across them. I also leave the locals in invoke alone (object, n2, n3), since this change is about the constructor and the comment. Because behaviour is unchanged, a test only needs to confirm that the third constructor argument still lands in changedFlags and the fourth in kind.